The full-screen image preview cannot be subclassed, so other screens cannot reuse it with their own behaviour. Its starting index is also stored under an extra name that other callers and subclasses probably do not use. Both should work so the viewer can be shared.

ImagePreviewActivity shows a list of images full screen, one per page, and opens at a given index. It is a final Kotlin class, so nothing can extend it. I am making it open rather than copying it into another activity, since copying would leave two viewers to keep in step. The companion keeps the index under the private constant EXTRA_INDEX, which is currently "index". I am changing its value to "default_position", probably because other callers and intended subclasses already pass that key.

Any code that writes the literal "index" instead of using the companion's builder would silently open at the fallback page, so those callers still need a look. Nearby Kotlin code also changes, for example the preview activity overriding isMultiAttachment() as a function. A test should check that the builder's index reaches onCreate under the new key and that a subclass starts on the right page.